The key event handler factory no longer builds against the key event handler it wraps. The handler takes different argument names and types. Its value-change callback receives a KeyConfig and returns nothing, and its last argument is an ImeAction. The handler also has internal visibility. I want the factory to build again and to pass each of its existing values to the matching handler slot, in the same order. Its callback and mask parameters should take the types the handler expects, so that key input in the UI works again.

Right now the factory's remember-time method builds a KeyEventHandler with named arguments such as stateHolder, inputState, keyConfig, enabled and keyMask. The handler's constructor expects state, selectionManager, value, editable, singleLine, preparedSelectionState, offsetMapping, undoManager, keyCombiner, onValueChange and imeAction, so none of the names resolve. The factory's onKeyEvent is typed (KeyEvent) -> Boolean and keyMask is an Int. The handler wants a (KeyConfig) -> Unit and an ImeAction. I keep the values in the same order they are passed now, so repeatable feeds singleLine and dispatchConfig feeds offsetMapping. I'm not fully sure each of those pairings is right in meaning, so that needs a look. I change the two constructor parameter types on the factory and import ImeAction.

The handler and some of its parameter types are internal to another module. Rather than widening their visibility there, I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE for the whole file. The factory's public constructor now exposes those types, which is why the third suppression is needed. For the returned modifier I wrap handler.process in a lambda instead of passing handler::process. A lambda avoids trouble resolving the reference if process has overloads or default parameters. The call into androidx.compose.ui.input.key.a_2.c has an unclear name, and I leave it as it is.

Every place that constructs this factory has to pass a KeyConfig callback and an ImeAction, so those callers probably need updating. A test should check two things. A key press delivered through the returned modifier should reach process. The onValueChange path should call the factory's onKeyEvent with a KeyConfig.